ScenarioSaveTask still uses the old cloud-request contract: the ResultCallback type, an onResponse hook, and ScenarioStore and Database for the store lookup. Neighbouring request classes are moving to SuccessCallback, handleResult, DatabaseHolder and the renamed DAO types. It needs to match them so it builds and is dispatched the same way.

Right now ScenarioSaveTask holds a ResultCallback, overrides onResponse(Object), casts the result to ScenarioEntity, and fetches the scenario store from ScenarioDao.instance.getScenarioStore(). That store lookup runs inside synchronized(Database.class). Other request classes such as DeviceStoreCallback, ReplaceRecordsCallback and DeviceListLoader now override handleResult, take SuccessCallback, and lock on DatabaseHolder.class. This task's onResponse probably no longer overrides anything in AbstractJsonCloudRequest and its types no longer resolve, so it has to follow the same shape.

I'm doing a rename only. The field and constructor become SuccessCallback, the override becomes handleResult, the store variable becomes ScenarioDao2, and the monitor becomes DatabaseHolder.class. I'll update the comment too; it still says only the lookup is locked and the save runs outside the lock. I keep that locking scope as it is so that behaviour doesn't change.

I still need to check that ScenarioDao.instance.getScenarioStore() really returns ScenarioDao2. I also need to find every caller that constructs this task with a ResultCallback. A test should confirm that handleResult saves the entity and then calls onSuccess.